The sensor test screen shows the compass row as missing on devices that do have a magnetometer, even though the magnet row shows it as present. Both rows depend on the same sensor and should always agree. The screen also keeps its sensor listeners registered after it is closed, so sensors keep firing into a destroyed activity and waste battery. Leaving the screen should stop all sensor delivery.

Right now SensorTestActivity finds out whether each sensor exists by calling registerListener and keeping the boolean it returns. The magnet row and the compass row both register the same default TYPE_MAGNETIC_FIELD sensor with the same listener. The second call for an already-registered sensor returns false, so isCompassSensor comes out false on devices that have the sensor, and the two rows disagree. I don't want a second call to getDefaultSensor as a null check, and I don't want to register again. The simplest fix is to reuse the first result, since the comment already says both rows always show the same icon. isCompassSensor becomes magneticSensor.

The other problem is that nothing ever unregisters. The comment says registrations keep delivering events, and onSensorChanged does nothing with them. I'll add onDestroy that calls sensorManager.unregisterListener(this) before super, and update the comment to say delivery lasts until destroy. I'm not splitting this into onResume/onPause like the meter activities. This screen only needs the registration results once, in onCreate, so registering again on resume adds nothing. A test should build the activity, destroy it, and assert that the shadow SensorManager no longer has the listener. The existing present/missing icon checks should still pass for every row, compass included.